The case list adapter loads each row's image through a call whose class and method names (d_2, b, a) say nothing about what they do. It should use the image-loading library's own readable calls, with identical behaviour, so the binding code is easy to follow and maintain.

Right now the adapter imports d.b.a.b.d_2 and, inside a try block, calls d_2.b().a(imagePath, holder.imageView, AppHelper.imageOptions, null). From the arguments this is plainly the Universal Image Loader pattern: take the singleton, display a URI into an ImageView with display options and no listener. The names are unclear, though, so nobody reading the binding code can tell that. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same four arguments. I'd rather name the library's API directly than add a local wrapper, because the same calls are being updated the same way in DisinfectionAdapter and several activities.

I keep the try/catch that prints the stack trace, so an image failure still lets the rest of the row bind. AppHelper.imageOptions and the null listener stay as they are too. A test should check that a bad imagePath still leaves the other row fields bound.